The settings presenter factory for the Onyx devices declares ten provider fields, but nothing ever assigns them. Calling get therefore fails with a NullPointerException the first time it reads a provider. The factory needs a way to receive its lifecycle, context, settings model, user details, navigator, settings bus, analytics, bond interactor and both Onyx device providers when it is created, so the settings screen can build its presenter.

In NeoHealthOnyxSettingsPresenter_Factory, the fields lifecycleProvider through onyxProvider are private and non-final. Nothing in the class sets them, so they stay null. The get method builds a new presenter and calls every provider each time, so any call to get currently dereferences null. Sibling factories have the same gap: the measure presenter factory and members injector, the connection overview factories and the body scan factory. In the connection overview factory, a doc comment even states that none of the fields is assigned. I am fixing those alongside this one, so each factory is fixed the same way.

I am adding a public constructor that takes one Provider per field, in field declaration order, and assigns each one. I chose a constructor over setters because it makes a half-configured factory impossible to create. Callers that construct this factory probably need a look to check they pass arguments in that order. A test should build the factory with stub providers, call get twice, and check two things: every provider is called on each get, and each call returns a distinct presenter.